The class that serves as the framework's entry point is named AnswersLogger, even though it does much more than Answers logging: callers use it to initialize the framework, look up kits, get the logger and read the debuggable flag. The name misleads readers of every kit and the app's startup code. It should carry the framework name, Fabric, everywhere it is used, with no change in behaviour.

In this checker, AnswersLogger.get() supplies a LogSink. The code calls isLoggable("Fabric", Log.DEBUG) on it at several points without using the result, and in the catch block it uses the sink to build a non-fatal message about the failed apiKey lookup. Elsewhere the same class holds the kit registry (getKit), getLogger, isDebuggable and initialize, and FabricKit keeps a reference to it in its fabric field. The tags this checker logs under are already "Fabric", so only the type name is wrong. The fix is a plain rename of the type and of every call site. Keeping AnswersLogger as a deprecated alias or subclass would leave two names for one object, and the static helpers would not follow cleanly, so I would rather rename outright.

Here that means calling Fabric.get() in the three debug checks and in the catch block. The method name get() probably survives the rename, but I still need to confirm that. Other changed sites include SafeRunnable, SafeCallable, EventFlushTask, DisableEventsTask, BetaKit, ParamsBuilder, FabricKit (its field, initialize signature and getFabric) and App's import and initialize call. Remaining references still need a project-wide search. Since behaviour must not change, a test should check that the build compiles, that kit lookup and app startup still work, and that this checker returns the same values as before.